The Robolectric screen tests that touch external storage (profile editing, drafts, publishing, voice) only mount storage. The draft, cache and recording paths can therefore point at directories left from earlier tests. That makes file-based assertions unreliable depending on test order. Each test needs storage whose three paths share one root, as they do on a phone.

Right now UserBaseInfoActivityTest, like the drafts, release and voice tests, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and nothing else. Robolectric hands each test a fresh external storage directory. But Configs, StorageUtils and FileUtils each record a directory the first time they are used, and that may happen during a different test. So Configs.Text.DRAFTSPATH, StorageUtils' CACHES_DIR and FileUtils' AUDIO_DIRECTORY can end up under different roots. The new settings test measures and clears caches, so it would see the wrong files.

I'll put a Screens.storage() helper in the shared test utility. It mounts storage, takes the root from DRAFTSPATH by stripping "drafts/", and sets CACHES_DIR to that root and AUDIO_DIRECTORY to that root plus "voice" through reflection. I'm not changing production code, because on a device these paths are already the same. Because of the reflection, callers have to declare throws Exception, which is why VoiceActivityTest's setUp changes too. Every storage-using test should call this helper. The settings test then checks that the cache size display and clearing act on the file that was just saved.